The shared paged search-list base fragment and the airline and airport search screens built on it are written against helper names that the project no longer uses consistently. These include the error presenter, the load-state helpers, the null check, the keyboard accessor and the destination id. As a result, the search flow does not build cleanly. I want these screens to use the project's current UI, extension and error helpers so they build again. Behaviour must not change: loading gating, keyboard restart on IME action, first-error presentation limited to errors meant for the user, and breadcrumb building.

Right now the base list fragment imports `ErrorPresenter` from `app.errors` and takes its helpers from `app.ui2` in an older form. It reads `isAnyLoading` as a property on the load state and calls `getErrorStates()` to find failures. It filters errors with a free function, `isDisplayableError(it)`, and checks results with a free `isNotNull(...)`. It reaches the keyboard through `getInputMethodManager()` and reads `navDestinationId` as a property. The load-state log line also formats the state through `d()`. The subclasses show the same drift. They override `trackScreenShown`, `onAirportSelected`, `getCurrentBreadcrumbs` and `findAirline`, while the base class actually declares `onBeforeNavigate`, `onItemSelected`, `currentBreadcrumbs` and `toSearchItem`.

The cause is that the helper layer is now exposed in receiver-style form. It has `statesInError()`, `anyIsLoading()`, `mustBeVisible()`, `isNotNull()` as an extension, `navDestinationId()` as a call, and an `inputMethodManager` property. `ErrorPresenter` now lives in `errors`. I could add compatibility aliases under the old names, but that keeps two vocabularies alive and hides the mismatch between the subclasses and the base contract. I'd rather move every caller onto the current names and make the subclasses override what the base class really declares.

In `handleImeAction` the condition stays the same: not loading, and the search text resolves to an item. The only difference is that `toSearchItem(searchInput).isNotNull()` reads left to right. The keyboard is still restarted only when that result is true. `submitSearch` needs a closer look. With the extension form, `.isNotNull()` applies to the whole `?.let { onItemSelected(...) }` expression. That expression is non-null exactly when an item was found and passed on, which matches what the free function returned. The `else false` branch while loading stays as it is.

In the load-state collector, `setLoading` now takes `anyIsLoading()`. Only the first entry of `statesInError()` is handed to `errorPresenter.show`. The log line drops `d()` and interpolates the state directly. That output is probably more verbose but carries the same information. `nextBreadcrumbs` still appends one `SearchBreadcrumb` to `currentBreadcrumbs`, now built from `navDestinationId()`. I should confirm that call still resolves the fragment's own destination id.

Some things still need checking. `mustBeVisible()` has to accept the same errors that `isDisplayableError` did, or the snackbar will start appearing for different failures. `statesInError()` should list errors in the same order, so "first error" still means the same one. The subclasses each need their own updates. The airline screen becomes `toSearchItem` over `currentItems()`, `breadcrumbLabel`, `onItemSelected`, an overridden `adapter`, and `asSearchKey`. The departure and arrival screens move to `onBeforeNavigate`, `onItemSelected(item)`, `shouldBeShown(item)`, and the `currentBreadcrumbs`, `initialText`, `hintText` and `emptyStateDirections` properties. Their imports also switch to `app.extensions.asDate`, `app.convert` and `app.ui2`.

A test should pin down the following:
- `submitSearch` returns true only when not loading and an item matches, and it calls `onItemSelected` exactly once in that case.
- `handleImeAction` restarts input only when it returns true.
- When several load states are in error, only the first one reaches the presenter, and only if `mustBeVisible()` accepts it.
- `nextBreadcrumbs` appends exactly one entry, labelled by `breadcrumbLabel`, after the existing trail.
- On the arrival screen, an airport whose code equals the departure code in any letter case is hidden, while one with no IATA code stays visible.